Screens such as email registration, email login, phone login and third-party account creation choose their open/close animation through a standalone TransitionMode holder with a nested TransitionType. Base activity code is being consolidated, and these screens must keep fading in and out once that base code moves.

Today EmailRegisterActivity overrides getOverridePendingTransitionMode to return TransitionMode.TransitionType.FADE, imported from com.cydedex.library.ui.TransitionMode. The new BaseAppCompatActivity declares its own nested enum, TransitionMode, with a single FADE value. Its getOverridePendingTransitionMode returns that type and defaults to null. Its overrideTransition only applies fade_in/fade_out when the mode equals TransitionMode.FADE. The old override type no longer matches, so the subclass would neither compile nor fade. I could keep the old standalone class and map between the two types. Pointing every screen at the nested enum is simpler, because one type is all the base checks.

The edit is mechanical: change the import to BaseAppCompatActivity.TransitionMode, and change the override's return type and value. PhoneLoginActivity, CreateAccountForThirdLoginActivity and EmailLoginActivity need the same edit. Any other users of the old TransitionMode probably need it too and still need a look. A test should confirm these screens open and finish with the fade animation.